The permission activity no longer compiles. The analytics and logging classes have moved to the app.analytics and app.log packages, and the storage permission helper is now a single shared object rather than something to construct. The screen needs to build and work again as before.

PermissionFilesAccessActivity still imports Analytics from analytics and AppLog from logging. It also builds its own helper with StoragePermissions(). Those packages are gone, and StoragePermissions has become an object; the new PermissionClickListener already calls StoragePermissions.isAllFilesAccessGranted and requestAllFilesAccess directly on it. So the imports and the constructor call fail to resolve. The fix is to point the imports at app.analytics.Analytics and app.log.AppLog, and to assign the object itself to permissionHelper. I keep the field instead of inlining calls so existing uses of permissionHelper in the activity keep working unchanged.

RecoveredAppsFragment has the same field, and the same change is being made there. The pending flags stay public vars because the click listener sets them. To check the result, the activity should compile, and tapping the button should ask for all-files access first and then the Android/data folder picker.